Only ProgramsRunTest can create the test district's own setup: its settings row and its school for the current year, built by pasting the year into SQL strings. Other GUI tests need the same setup, so it should be shared from the common test helper and take the year as a bound parameter.

Right now ProgramsRunTest opens a connection and gets the current year from GetCurrYear. It then runs two raw statements. One inserts the sysfile row for district and school 001, "Test District", state LA. The other inserts the sponsor row "Test School" for the same year. The year is joined straight into the SQL text. Other tests probably need this same district to exist before the main window signs in. Copying the two inserts into each of them would spread the literal values around, so I'm moving them into a static method on Gui, the shared test helper. It takes the open Connection and the year string.

Inside the helper I use PreparedStatement with the year bound as a parameter. That way no string concatenation is needed. The values for the district, school, names and state stay exactly as they are. Setting up the connection and finding the year stay the caller's job. ProgramsRunTest then makes a single call. The other tests that should share this setup still need a look.